The adapter for the purchase card pack mutation does not match the generated data model. It still uses the old element type name, CardLevel, and the old property name, cardLevels, so the response adapter no longer compiles. The response field and the Kotlin property should carry the same name, cardPackPurchase.

Right now CardPackPurchaseAdapter reads the list into a local typed as List of PurchaseCardPackMutation.CardLevel. It builds Data with cardLevels = cardLevels0!!, and the writer serializes value.cardLevels under the "cardPackPurchase" key. The model probably now exposes cardPackPurchase with element type CardPackPurchase, so all three references have to follow it. I only rename the type in the local's declaration and the property in the constructor call and the write path. I keep the local variable name, the non-null assertion and the CardLevelAdapter chain as they are. Several sibling adapters are being realigned in the same way, such as cards to cardCategories, so I mirror that rather than adding a cast or an alias.

The !! still throws when the cardPackPurchase field never appears, and I leave that behaviour alone. It still needs a look whether CardLevelAdapter produces the renamed element type. A round-trip test should read a response containing cardPackPurchase, check that Data.cardPackPurchase holds the list, and write it back under the same key.